Two tests in the academy UI test class, the experience-rank test and the blocking-from-profile test, begin with the same six lines. Each logs in as the critic, publishes the review 值得一读。 for item 42, logs in as the reader, opens the academy and waits for the review to appear. Because the setup is copied, a change to it must be made twice and can drift between the tests. The wanted outcome is one shared setup that both tests call, with each test's behaviour and assertions unchanged.

Right now theExpRankShowsTheUsersByExperience and blockingAUserFromTheirProfileHidesTheirReviews each fetch component.userRepository.get(). Each then calls loginByEmail with the critic's address and runs ratings.publishReview("值得一读。", "42").getOrThrow() inside runBlocking. After that each logs in as the reader, calls openAcademy() and then waitFor("值得一读。"). Only what follows differs: one test clicks the 经验榜 pill, the other clicks the review's avatar. I want that shared arrange step to live in one place so the two copies cannot drift apart.

I'll add a private helper in the test class and name it after the state it leaves behind: the critic's review is visible in the reader's academy. I'll give it a one-line KDoc in the same style as the test comments. A JUnit @Before is a worse fit because theAcademyListsThePublishedReviews and the other tests don't want a reader logged in with a review already published. Parameterising the review text or the item id also isn't worth it for two callers that use identical values. The helper has to keep the exact order: publish while the critic is logged in, then switch to the reader, then wait for the text. That wait is what makes the later clicks on nodes under hasText("值得一读。") reliable.

No test code outside these two tests has to change, and the helper needs only the ratings, component, loginByEmail, openAcademy and waitFor members the tests already use. No new assertions are needed. The check is that both tests still pass with their current expectations: the rank ordering of critic before reader, and the block flow through 粉丝数 hiding the review.